On the sport detail screen, when a server response can't be parsed (bad JSON, a missing key, or a non-numeric status), the error is only printed and the user sees nothing. The screen just sits there. Users should get a "server busy, try again later" message instead.

Right now onResult in SportDetailActivity wraps the whole response handling in one try. Any exception lands in a catch that only calls e.printStackTrace(). That covers resp.string(), the JSONObject constructor, and getInt("status") throwing on a non-numeric value. The screen stays as it was, so a malformed reply looks like a hang. I'm keeping that single catch rather than adding checks around each getInt or getString call, because every failure here has the same outcome for the user. The catch will show a busy toast ("服务器繁忙，请稍后再试") through ToastUtils.showToast with the activity. The comments that say the error is silently dropped need to change to match.

VideosDetailFragment handles the same contract with the same silent catch, so it gets the same toast through ToastUtils.show(getActivity(), …). Its comment about a detached activity is a concern there: getActivity() may be null when the toast is shown, and how ToastUtils handles that still needs a look. A test should send a non-JSON body and a non-numeric status, and check that the toast appears and that nothing on the screen changes.